In the poem main fragment, the field holding the ChineseConverter is called poemDataManager, though it only loads a dictionary and converts titles to traditional characters. The misleading name makes the code harder to read. It should be renamed to say what it holds, matching the tidy-up of similar misnamed fields in other screens.

The fragment keeps a ChineseConverter obtained via getInstance with the application context. In onCreate it calls loadDictionary, and a failure there is only logged. Later, when showTraditional is set, it runs each entry of titles through toTraditional. The field is named poemDataManager, which suggests a data or persistence object rather than a text converter. Other classes had the same problem, with names like messageHelper and dao for a ChineseConverter and a PoemCache, and those fields have already been renamed to match their types.

This is a pure rename to chineseConverter. It touches the declaration, the assignment and loadDictionary call in onCreate, and the toTraditional call in the title loop. Behaviour does not change. That includes the swallowed IOException and the conversion that happens only when showTraditional is set. The field is private, so no callers outside the class need updating, but I should search the class for any other poemDataManager use before I build. No new test is needed. Existing checks that titles convert when traditional mode is on should still pass.